In the habit editor, a habit's stored tags show as plain text that can't be removed. Saving always keeps the old tag links plus any newly picked tags, so there is no way to take a tag off a habit. Editing should show the stored tags as removable selections, and saving should leave the habit with exactly the tags shown.

Right now kind 8 of HabitCallback starts the selected-tags state as a fresh empty LinkedHashSet. The form's tags block prints each stored tag as bare text and then lists the selected ones. saveHabit begins from the habit's existing link ids and adds the named tags, so removal can never stick. To fix this, the selection has to start out holding the stored tag names, and the save has to use only that selection. Seeding in HabitCallback isn't a good fit, because the stored tags come from the tagsByHabit flow, which the form reads. So I'll make the initial value the shared Collections.emptySet() instance. The form can then check identity against it and seed a LinkedHashSet once. After that the state holds a different object, so a user who removes every tag doesn't get the stored tags back. It also means any later write must replace the set and not mutate the immutable empty one. That is probably already how the form behaves, but I'll check.

saveHabit then builds tagIds from tagNames alone. The test should save a habit with Health and Morning, reopen it, check that both show with the remove mark, remove Health, save, and confirm that only the Morning link remains.